The points mall screen has fallen behind the shared libraries it depends on. Service lookup, the click-debounce helper, the timer recorder, the image URL helper, the mall analytics events and the goods list view model have all been renamed or reshaped, so the mall screen and its detail page no longer line up with them. I want the mall working again against the current APIs. Opening it by its route should list the backend's goods and show the user's points. Choosing a price filter should fetch the narrowed list. A failed first load should offer a retry that reloads from the first page.

Today the fragment still calls the old surface everywhere. It looks up `Unee3dApi` through `ServiceLocator`, fires `MallEvents.clickUnee()`, and builds preload URLs with `ImageUrlHolder.sizedUrl` and `goodItemViewModel.icon()`. It passes `startTime =` to `TimerRecorder.start`. It calls `getDimension(...)` as a plain function. Refreshing calls `resetGoodList()` and then `fetchGoodList()`, with a comment saying the reset must run first. Load-more and the price filter are inline lambdas into the view model. The `goodListRequest`/`pageNo` subscription only sets `isFirstLoad = true`. None of this matches what the libraries now expose, so the fix is mostly to move each call to its current name: `ServiceManager.getService`, `clickMallUnee`, `appendWidth` with the `icon` property, the `timestamp` parameter, the `getDimension()` extension on the resource id, and `setDebouncedClick(onDebounceClick = ...)`.

The refresh deserves the most care. The view model now has `loadFirstPage()`, which reloads from page one and replaces the list. If I kept two calls, I would risk the old ordering problem the comment warned about. So the refresh becomes one call, and the comment should describe the new behaviour rather than the reset ordering. The empty-view retry in `GoodListRequestObserver` used `retry()` and should use `loadFirstPage()` too, so both recovery paths behave the same. The `showEmptyView` arguments there are also renamed to `text` and `showEmptyButton`. The error message now comes from the `getErrorMsgOrRes` extension. The `when` on the async state needs an `else` branch.

For the callbacks, I could keep the inline lambdas and just rename what they call. But `GoodListRequestObserver` already exists as a function-typed class taking the fragment, and it does the real work: it stops loading, toasts on `Fail`, shows the empty view on a first failure, and restores the list on success. The current subscription lambda bypasses all of that. Passing the observer into `onEach` wires that handling back in. I'll follow the same pattern for load-more, the price filter, the filter popup toggle and the model-bound listener. Each becomes a small callable, and all but the model-bound listener hold the fragment, which keeps the fragment itself thin.

`filterWidget` is `lateinit` today and only assigned inside the click handler. Any code that reads it before the first click would throw. A toggle that has to decide whether a popup is already open needs to see "none yet". So the field becomes nullable with a `null` start value, and the toggle checks it rather than assuming it.

The detail activity needs the same migration. It has to swap `GoodStatusController` for `GoodsCountdownHelper`, rename the debounce parameter, and use `AsyncStateHandler.handleAsyncState` directly. The unclear `mj`/`af` view-model calls become `loadGoods` and `exchangeGoods`. Its `when` blocks get `else` branches. The intent reads become null-tolerant, with `goodsId` passed as `goodsId ?: ""`. Other files touched by these renames probably need the same sweep, so I still need to check anything else calling the old names.

A test should drive the real flow against a local backend. It calls `IntegralMallActivity.open` with "300" and asserts that the router resolves to `IntegralMallActivity`. It then builds the activity and waits for the fragment, and asserts the goods are exactly g1, g2, g3, g4 and `magicStoneTv` shows "300". Clicking `tvFilter1` should leave g1 and g3, with the state's `priceRange` equal to `PriceRangeBelow1000.BELOW_1000`. That checks the route, the first page load and the price filter callback together.